The app's presenters have fallen out of step with the base utilities library. The library's presenter base appears to have been reworked: the attached view and the model are now reached as properties, and the toast and loading-dialog helpers are probably now extensions in the library's extensions package rather than inherited members. Code like BulkDataPersenter still calls getView() and relies on the old inherited helpers, so the module likely no longer compiles. The presenters should build against the current library while behaving exactly as they do today.

BulkDataPersenter sends each model call through the library's handler with four callbacks. On success it passes the payload or message to the view through getView()?., so a result that arrives after the view is detached is dropped, while the t!! or msg!! still throws on a null payload. On failure it calls showToast. On start it calls attachObserver and showLoadingDialog("正在加载中...") (the bulk-data update path calls only showLoadingDialog), and on finish dismissLoadingDialog. In the bulk-data update path, the message goes to a toast and also to the view. The file already reaches the model through a model property. Only the view access uses the getter form, and the toast and dialog helpers are resolved with no import at all.

The cause is probably the reworked base presenter. If view is now a property and the helpers are top-level extensions in com.xx.baseutilslibrary.extensions, then getView() and the unqualified showToast, showLoadingDialog and dismissLoadingDialog no longer resolve here. I could add getView() and getModel() back to the base as shims, but that keeps two ways of doing the same thing. Since the base already leans toward properties, I'll switch the call sites to view?. and import the three helpers from the extensions package, next to the handler import that is already there. The sibling presenters need the same treatment: MyInfoPersenter, MyOpinionPersenter, MyContractPersenter, BulkTypeALPersenter, UpdateOrderInfoPersenter and TakeoutOrderPersenter also use getView(), and all but BulkTypeALPersenter also use getModel(). The comments that mention getView() should now say view.

Behaviour must not move. The safe call stays, so results that arrive after the view is detached are still dropped. The non-null assertions stay, so a null payload still throws inside the success callback. attachObserver and the loading dialog stay in the same order and keep the same text. The main check is that the module compiles. Beyond that, a test should pin down that no view method runs once the view is detached, that the toast fires on failure, and that the loading dialog is shown on start and dismissed on finish.